The horizontal carousel setup in MainActivity and the in-app billing screens calls a helper class named `mG` through methods `g`, `p` and `f`, and passes a bare `0` or `ZERO` as the orientation. A reader can't tell what these calls do without opening the helper. The helper and its call sites should read for what they do, with no change in behaviour, so the carousel code can be maintained.

Every carousel setup follows the same pattern. It sets a horizontal `LinearLayoutManager` and calls `mG.g(recycler, true)` to get a `DisplayMetrics` object. The code then overwrites that object through `getDefaultDisplay().getMetrics`, and the existing comment notes that the diagonal is computed from the full display size. Next, `mG.p(spacing, 0, recycler)` applies 15 or 30 spacing depending on whether the diagonal is under 5 inches. Some screens also call `mG.f(recycler, adapter)` to attach the adapter and get back a `Handler` for a delayed runnable. In MainActivity the adapter is still set directly with `setAdapter`. I will rename the class to `ListSetup` and the methods to `setFixedSizeAndGetMetrics`, `addSpacing` and `setAdapterAndGetHandler`. Judging by the first name, `g` probably also sets fixed size before returning metrics, but I still need to check its body. I also want to pass `LinearLayoutManager.HORIZONTAL` instead of a literal 0. That keeps the value identical and states the intent.

A rename-only change keeps the risk low. Restructuring the duplicated diagonal logic would be a separate task. Every importer has to change: MainActivity, InAppBillingActivity, the Drinks activity, the Weekly activity, and others not shown, so I'll search the project for remaining `mG` references. In MainActivity the existing `(RecyclerView)` cast on the first argument can be dropped at that call, assuming `binding.recyclerView` is typed so the compiler accepts it, which I'll confirm. Tests should pin the spacing chosen on either side of the 5-inch threshold and check that the orientation argument stays horizontal.